The banner carousel in the game center screen misbehaves. A simple single-finger tap on the banner stops auto-scrolling for good, because scrolling only restarts on a cancel or a secondary pointer lifting. Each successful banner reload makes the rotation faster. Pending scroll messages also outlive the activity after it is destroyed. Auto-scroll should resume after any touch ends, keep one steady rotation speed no matter how often the banners load, and stop when the screen goes away. A touch must never start scrolling before any banners exist.

Right now the banner load callback posts a delayed message 0 to mHandler each time a result of 200 arrives, and it never clears anything first. The existing comment already says a second load adds another message chain and speeds up the rotation. The touch listener clears all handler messages on press. It only posts again on ACTION_CANCEL or ACTION_POINTER_UP, so a plain ACTION_UP leaves the carousel frozen. That touch path also posts without checking mGamePhotos. If someone touches before the banners load, the handler probably runs with null data. Nothing clears the handler when the activity dies either, so delayed messages can still fire against a dead activity.

My fix is to treat the handler as holding at most one pending scroll. Before each post, both after a successful load and when a touch ends, I call removeCallbacksAndMessages(null) and then send the single delayed message. I prefer this to guarding with hasMessages(0). It also resets the 5-second delay from the latest event, which is the natural behaviour after a user interaction. I add ACTION_UP to the cases that resume scrolling. I only resume when mGamePhotos is non-null, which keeps the comment's promise that the handler never runs without data. A new onDestroy override clears the handler before calling super. The load comment needs to say that a reload now replaces the pending message.

Tests should check these things. After two successful loads, only one message is queued. A tap (down, then up) leaves exactly one message pending. A touch-up before any banners load queues nothing. After onDestroy, nothing is queued.